The My Downloads list is hard to read and easy to break. The list item's flag for whether a download is running is named as if it meant selection "action mode", which the downloads screen also has and means something else. Download statuses are bare numbers like 192 and 200. Broadcast actions are literal strings. Two resource ids carry names that say the wrong kind: one names an empty-state string but is the item layout, and one names a padding dimension but is the date format string. Please give these honest names without changing behaviour.

Today each view holder in MyDownloadsItemsAdapter has an `inActionMode` flag with a private setter and two mutators, `updateActionMode` and `setActionModeEnabled`. Nothing about it involves selection. `updateActionButtonIcon` reads it to choose between the download-button and download icons. The bind code sets it from `downloadRequest.status == 192`. The pause/resume handler reads it to decide whether a click pauses or resumes. Meanwhile MyDownloadsFragment has its own `inActionMode`, which really is the contextual selection mode, and it also stores an "actionMode" preference. With two unrelated flags sharing one name, it is easy to wire the wrong one.

The fix is to name the holder flag for what it tracks: `isDownloading`, keeping the private setter. The mutators become `updateDownloading` and `setDownloadRunning`. `updateDownloading` is open, so I still need to check for subclasses of MyDownloadsViewHolder that override it. Every caller has to move with the rename: the fragment's download-status broadcast handler, MyDownloadsPauseResumeHandler (both where it reads the flag and where it sets it on Main after the IO work), and the holder assertions in MyDownloadsFragmentTest. The fragment's own `inActionMode`, the selection callback and the "actionMode" preference keep their meaning. Only the fragment's `idsSelected` parameter gets the clearer name `selection`.

The status checks compare against 192 and 200 directly, and the comments have to explain what those numbers mean. I'll compare against `DownloadManager.STATUS_RUNNING` and `DownloadManager.STATUS_SUCCESS` instead, in both the adapter and the pause/resume handler. `STATUS_SUCCESS` and `STATUS_PAUSED` are already used by the fragment test. I still need to confirm that `STATUS_RUNNING` exists and is 192, or this quietly changes behaviour. The same goes for the two broadcast action strings the fragment matches: `ACTION_PAGE_DOWNLOADED` and `ACTION_DOWNLOAD_STATUS` must hold exactly the strings the sender uses. While I'm in there, I'll rename the local functions: `setOnClickListener` becomes `bindDownloadState` and `setOnPauseAndResumeClickListener` becomes `toggleDownload`, because they bind state and toggle a download rather than register listeners. The local `downloadRequest` becomes `downloadInfo`, to match `getDownloadInfo`.

The resource ids are the worst case. `onCreateViewHolder` inflates `DownloadsStrings.downloadsEmptyStringId`, and the published date is formatted with `resources.getString(DownloadsDimens.downloadsPaddingTop)`. The integer values are right; only the names lie. I'll rename them to `itemLayoutId` and `dateFormatStringId` and keep the values as they are. Moving them into better-suited holder classes would be cleaner, but it would touch more files and risk changing which integer ends up used. The dated locals `dateAccessed`/`dateAccessedString` become `published`/`publishedString`, since the value comes from `getPublished()`.

I chose renaming over just adding comments because comments already exist here and the names still say the wrong thing. The name at the call site is what people read. I'm deliberately not reworking the separate `Ref.BooleanRef` `isActiveActionMode` or the shared-preferences lookup in bind; that is a separate cleanup.

For tests, PinnedResourceIdsTest should keep pinning each id to its resource type under the new names: `itemLayoutId` must resolve to "layout" and `dateFormatStringId` to "string". MyDownloadsFragmentTest should keep driving the pause-then-resume flow. It should check that a pause ends with status paused and `isDownloading` false, and that finishing ends with success, the progress container gone and `isDownloading` false. Those assertions show the renamed flag still follows the real download state.